The Glide configuration module is written against unclear names: an interface called a_2, a method a, a cache class f built with a stray byte argument, and builder fields h and g. Nobody can tell what it configures. It should state through Glide's public module API that Glide keeps its disk cache in the app's internal cache and decodes bitmaps as ARGB_8888.

Right now MyGlideModule implements a_2, overrides a(Context, GlideBuilder), assigns builder.h a new f(context, (byte) 0), and sets builder.g to DecodeFormat.PREFER_ARGB_8888. I read h as the disk-cache slot and f as an internal-cache disk cache factory, but that is an inference. I still need to confirm that InternalCacheDiskCacheFactory(context) with its defaults matches whatever f(context, 0) chose, both the cache directory and the size. Assigning the fields directly also skips the builder's own setters, so I'll call setDiskCache and setDecodeFormat instead.

GlideModule also requires registerComponents. The app registers no custom loaders, so that override stays empty. The class name doesn't change, so any manifest or meta-data entry that points at it should still resolve, though I'll check it. A test should show that Glide picks the module up, that decoded bitmaps come back as ARGB_8888, and that cached files land under the app's internal cache directory.